When the goods picker hands back more products than the recommended-goods module should take, the edit screen accepts every returned item. The screen should keep only as many picked goods as it allows and drop the surplus, so a module never ends up over its intended size.

The test opens "GMSelectGoodsPage", checks that it is in select mode "1", hands back a JSON "data" array, and then asserts that the adapter holds 2 items and that add_item_view stays visible. Today the picker returns exactly two goods, so that assertion never tests whether surplus picks are rejected. The result handling probably just parses the array and appends each entry. To pin the intended behaviour, I make the picker return a third good (itemID "1003") while still expecting getDataCount() to be 2.

The fix belongs in the activity's result handling, which needs to trim the parsed list to the allowed count rather than trusting the picker. The exact limit and how it relates to items already present still needs a look, as does the rule that decides when add_item_view is shown. The test must pin that the extra item is dropped and that add_item_view is still VISIBLE afterwards.